When a consumption note (tipo 71) asks for more than the product has in stock, it still gets reported as an inclusion with success, and the stock is lowered anyway. Such a consumption should be refused: it should report failure and leave the stock untouched.

Today IncluirScemovConsumo runs its insert with st.executeUpdate() and ignores the count. Then it sets statusScemov to "Inclusao com sucesso!", sets RetornoBancoScemov to 1 and calls AtualizaConsumoProdutos. The insert statement probably has a stock guard in the SQL, so when the quantity is above the stock it affects zero rows. The code still treats that as a success and still runs the stock update, so the stock drops even though no movement was written. The fix is to make the success path depend on executeUpdate returning more than 0. That way the status, the flag and AtualizaConsumoProdutos only happen when a row went in, and st.close and con.close still run either way.

The comment on the flag also needs tightening: AtualizaConsumoProdutos resets it and only reports whether the stock function returned a row. I should not promise more than that. The test should insert a scenota of tipo 71 for os 504 and then try a consumo of 11 for N9951. It then checks that RetornoBancoScemov is 0 and that estoque stays "10.00", which probably matches the fixture's starting stock.